The update download service has small leftover aliases that only add noise. In the download routine, a throwaway local holds the parsed URL just so the connection can be opened from it. In the notification builder, the service is copied into a `context` local that is then passed everywhere the service itself would do. Readers stop to wonder why these aliases exist. I want that code tidied so it reads directly, with no change to how downloads run or how the notification and its Cancel action behave.

Right now the download path builds a URL into `urlObj` and uses it only once, to open the HttpURLConnection. After that the GET method and the timeouts are configured in an apply block. In buildNotification, `val context: Context = this` is declared once and then passed to PendingIntent.getActivity, to NotificationCompat.Builder, to the cancel Intent, and to PendingIntent.getService. A Service is already a Context, so the alias adds nothing. It is the same kind of redundant local I'm cleaning up elsewhere, such as the `aView` alias in LayoutHelper and `existingView` in the album picker.

I'll inline the URL construction into the openConnection call and pass `this` directly in all four places. I'm not restructuring anything else. The request codes stay put: 0 for the launch intent and 1 for the cancel service intent. So do the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags, the ACTION_CANCEL routing and the Range-header logic. Nothing in those calls sits inside a lambda with a different receiver, so `this` still means the service at each spot. Once `context` is gone, the Context import may become unused. That needs a check, and it should be removed if nothing else in the file references it.

This is behaviour-neutral, so there is no new logic to test. A quick check that the file compiles, plus a manual download with the notification open, is enough. The progress notification should still appear, tapping it should still open the app, and Cancel should still stop the service.